The registration-page user-agreement link span repeats the privacy-policy link span almost line for line; only the title and URL strings differ. Any fix to link styling or opening behaviour must currently be made twice. The user-agreement link should share one implementation while still opening its own page.

MyClickText2 is a ClickableSpan that keeps a Context. It overrides updateDrawState to drop the underline without calling super, so the caller's colour stays. Its onClick starts AgreementActivity with "name" and "url" extras read from yiwei_user_agreement2 and user_agreement_url. MyClickText does the same thing with the privacy-agreement strings, so the two classes differ only in which resource ids they pass.

I'll make MyClickText take the two resource ids through a protected constructor, with its public one-argument constructor defaulting to the privacy strings. MyClickText2 then just extends it and passes its own ids, which keeps the class name for existing callers instead of forcing them to switch. Resolving the strings in onClick is the same as before. A test should check that clicking each span starts AgreementActivity with its own name and url extras, and that neither span draws an underline.